In the two-pane reader, the panes do not stay together. Swiping to another chapter in the left pane leaves the right pane where it was, and swiping the right pane does not reliably move the left one. The audio bar's previous and next chapter buttons have the same problem for the right pane. Single-page books such as 3 John can also end up with the panes on different pages after a drag. A swipe or chapter step in either pane should bring the other pane to the same chapter, because comparing translations side by side only works when both show the same passage.

On the secondary pager, a drag calls syncRightPager(true) and a return to idle calls syncRightPager(false). The old comment treats this as taking and releasing a focus state, so the method that should move the right pane is being used as a flag toggle. The primary pager's listener, on idle and on a page selected outside isPageChanging, only sets autoPlay to false. It never moves the secondary pager. It also clears the very condition that the secondary pager's idle branch checks before calling syncLeftPager. That probably explains why the right-to-left sync also misfires.

I will give the secondary pager's drag and idle handling to setPagingSuspended(this, true/false). That marks the pager as moved by hand and clears the mark on any return to idle. The syncLeftPager call stays in the idle branch guarded by primaryPager and autoPlay. Where the primary pager now clears autoPlay, it should call syncRightPager(false), so that both a drag and a programmatic step, such as the audio bar's chapter buttons, carry the right pane along. The isPageChanging guard stays in place to stop the two panes from bouncing each other.

The chapter-to-page lookup and the reference-to-page lookup use getNumber(). The pager indexes pages by position, so these should use getOffset(). Chapter.isIntroduction needs to test offset == 0 to match. In DataManager, the document-wide page shift for "book-swipe-between-books" belongs in getPageSwipeTarget rather than applySwipeTarget, so that every caller sees the same page. Tests should check that a swipe in either pane and the bar's previous and next buttons move the other pane to the matching chapter text. They should also check that drags on 3 John's single page leave both panes on it.